Our SDK code routes its null checks through a small local helper package (app.resources) instead of the Kotlin runtime it already ships with. That package duplicates standard Kotlin pieces (null checks, the unit value, lazy values, list and regex helpers) and it has to be maintained and kept consistent with Kotlin. We want the S2S tracking code, and the rest of the SDK, to rely on the standard Kotlin runtime for these checks, with no change in what callers observe.

Both overloads of sendS2sTracking behave the same way when the click URL (str) is null or empty. They run three parameter checks through NullChecks.requireParameter: one on the literal "s2s_tracking" and one on the literal "creativeSetUUID", which can never fail, and one on str2 as "value". After the first check they build an ErrorReport for "s2s_tracking" with the message "s2sClickUrl is missing", and after the other two checks they put creativeSetUUID into its params, send it and return. The only dependency on app.resources in this file is that import. I replace each requireParameter call with Intrinsics.checkNotNullParameter and keep the same arguments and the same order. That keeps the control flow and the report contents exactly as they are. I do not take the moment to drop the redundant literal checks. The goal here is a mechanical switch of helpers, and removing calls would mix a behavior review into it.

The same swap runs across the SDK. NullChecks maps to Intrinsics, StopAfter to Unit, LazyValue to Lazy, RegexMatcher to Regex, and CollectionUtils and ListFactory to CollectionsKt. Every importer has to move together, and then app.resources can probably be deleted once nothing references it. That still needs a project-wide search. One point I still need to check is whether NullChecks threw the same exception type and message as checkNotNullParameter. If it did not, the missing-URL path with a null str2 would fail differently than before. A test should call both overloads with an empty URL and a non-null creativeSetUUID, and confirm that a report is sent containing that parameter. It should also confirm that the listener overload returns early without calling the listener.